Several list screens decide whether to enable load-more by comparing a page's size against a hard-coded 20. This number has to match the page size the presenters request. If the request size ever changes, each screen has to be found and edited by hand, or paging silently stops early or never stops. The page size should be defined in one place.

In OfficialMsgActivity, after a refresh finishes, load-more is enabled only when getOfficial_messages() returns at least 20 items. A comment there says 20 matches the page size the presenter requests. The same literal appears in other screens: forum and notice lists, post comments, search results, evaluations, works and scheme lists. Some compare with >= and others with ==. Each one duplicates the request size, so any change to that size means hunting down every copy.

I'll replace the literal with a shared page-size value in the library's Constant class, which these modules already depend on. That keeps each screen's comparison and null checks as they are. I'm not unifying >= and ==, because that would change behaviour. The presenters' request parameter should probably read the same constant. That still needs a look, along with the other screens. A test should check that a page of exactly the page size enables load-more and one item fewer disables it.